Callers that need a city's weather have no named entry point on the public service proxy. They have to know that getSiteData returns it and implement ObjectCallback with onError. Provide a weather query, keyed by city code, that reports success with the result and failure with an error message, so weather-specific callers get a clear API.

Today getSiteData(cityCode, ObjectCallback) already hits the backend that returns weather for a city. On success it hands back the response object, and on error it hands back an error code string. The data is already there, so I don't want a second request path that duplicates getSiteData's agent handling. I'll add a thin queryWeather(cityCode, listener) that delegates to getSiteData and forwards onSuccess unchanged, and forwards onError as onFailed. It uses a separate listener interface with onSuccess(Object) and onFailed(String) so callers use weather vocabulary instead of the generic ObjectCallback.

The listener is dereferenced without a null check, so a null listener will throw once getSiteData calls back. That needs a decision, or at least documenting. Whatever getSiteData does when its agent is missing is passed straight through. A test should check that success forwards the exact result object and that an error code arrives verbatim in onFailed.